The promotion screen and the share-images screen still cast every findViewById result to its view type, for example (TextView) and (ImageView). With the current generic findViewById these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The goal is to drop the unnecessary casts while keeping behaviour exactly as it is.

In PromotionActivity.onCreate, mPromotionCountTv, mUserCountTv, mShareImg and mListView are each assigned from findViewById through an explicit cast. The list adapter's getView also casts convertView.findViewById(R.id.headImg) to ImageView. ShareImgsActivity has the same pattern for gridView and for holder.imageView in its adapter. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Removing them from the assignments leaves the same types and the same runtime behaviour.

The inline ((TextView) convertView.findViewById(R.id.nickname)).setText(...) has to keep its cast. There is no assignment target there, so inference would produce a plain View, which has no setText. Casts of non-view values stay as they are too, such as (Org) PrefsUtil.get(...) and (ViewHolder) convertView.getTag(). Other activities probably follow the same pattern and are worth a look later, but I'm limiting this pass to these two screens. There is nothing new for a test to pin down. The existing screens should build and render exactly as before.